When the stored share template list is a valid but empty JSON array, building share data on the live start panel fails instead of treating the case as "no template available". An empty list should give the same "no share data" result as a missing or unparseable string, so sharing does not break.

Right now buildShareData checks that the stored shareList string is not empty, parses it into a JSONArray, and calls random.nextInt(options.length()) to pick a template. If the string is "[]", parsing works but the length is zero. Random.nextInt(0) throws IllegalArgumentException. The surrounding try is probably there for JSON parse errors, so I can't count on it catching this. The method already promises to return null when nothing usable exists, and callers probably already handle null.

The smallest fix is to return null straight after parsing when options.length() is zero, before any random pick. That is better than widening the catch, because it states the intent and keeps other errors visible. I'll also update the doc comment to mention the empty array. A test should pin that "[]" returns null, and that a one-element array still returns a filled template.